View IDs in the layouts are snake_case, such as btn_cancel, et_input and tv_title. The generated bindings and the Java fields that hold the views are already camelCase, so the resource names and the field names differ for no reason. The IDs should be renamed to camelCase across the app so that they match their binding fields and are consistent everywhere.

The dialog binding looks up each required view inside a labeled missingId block. Before each findViewById it stores the id in a local, so the first missing view can be named in the exception. Right now every id it refers to is snake_case (R.id.btn_cancel, R.id.btn_OK, R.id.et_input, R.id.tv_message, R.id.tv_title), while the fields are already btnCancel, btnOK, etInput, tvMessage and tvTitle. Once the layout IDs become camelCase, the old R.id constants probably stop existing, and every lookup has to point at R.id.btnCancel, R.id.btnOK and so on. The lookup order, the null checks and the declared view types stay as they are.

The comments that name these ids must change too. One says a non-ImageView under btnCancel throws ClassCastException. Another notes that tvTitle is shared with ActivityConfirmArticleBinding but is resolved only within this root. Other bindings such as drug list, set password and pres detail get the same rename, and the XML layouts and any direct R.id users still need a look. A check should confirm the project compiles and that a missing view still reports its camelCase name.